In the manufacturers settings list, a recycled holder keeps the child presenter tag of the first manufacturer it showed. A second holder can later show that manufacturer and end up sharing that presenter and its state, so rows get mixed up. Each holder should have its own presenter.

Right now `bind` calls `mvpDelegate.setParentDelegate` only while `isBound` is false. It builds the tag as "manufacturer" plus the id of the first manufacturer bound. After recycling, holder A keeps "manufacturer5" while showing another manufacturer. Holder B can then be bound to manufacturer 5 for the first time and ask for the same tag. Both holders then resolve to one child delegate under the parent and share a presenter. Keying on the current item would mean re-attaching on every bind, which the `isBound` guard is there to avoid.

So I key the tag on the holder itself with `System.identityHashCode(this)`. The tag then follows the object whose lifetime the delegate matches. Identity hash codes are not guaranteed unique, but a collision among live holders should be rare. The same tag pattern appears in the other list holders, and I change them all the same way. A test should bind two holders to the same manufacturer after recycling and check that they get distinct presenters.